When a course or order list reaches its last page, or a load fails, the presenters call setRefreshing with the exhaustion flag. Since that method drives the pull-to-refresh spinner, the spinner can come on instead of a "no more data" state. The list should show the end-of-data footer and leave refresh alone.

In CourseListPresenter2 the error path and both page callbacks, for courses and for orders, compute whether paging is over. The paging callbacks derive it from pageNo >= dataBeans.getTotalPage(); the error path just uses true. They pass that value to getView().setRefreshing, then toggle setLoadMoreEnabled with its inverse. setRefreshing is probably meant to show or hide the refresh spinner, not to say the data ran out. So passing true on the last page or on failure most likely starts or keeps the spinner. The intent was a no-more-data signal, and the fix is to call setNoMoreData with the same boolean.

I keep the setLoadMoreEnabled call and its inverted value unchanged. The same misuse exists in many presenters (ListPresenter, SuggestPresenter, ChooseStaffPresenter and others), so they all switch together. The view interface needs a setNoMoreData method; I still need to check that RefreshView and the other view types declare it. Tests should check two cases. On the final page, or on error, the view gets setNoMoreData(true) and load-more is turned off. On an earlier page, it gets false and load-more stays on.